When I use this menu option, the flag is saved, but the confirmation snackbar stays on screen until I dismiss it or another message replaces it. It covers part of the screen for no reason. The confirmation should appear briefly and then go away by itself.

In this branch of the onClick in `MenuClickListener`, the code first writes `NO_PROXY` as false to `CacheStores.INSTANCE.getConfig()`. It then shows a snackbar on the clicked view with `Snackbar.LENGTH_INDEFINITE`, and the comment next to it says so. Because of that duration, the confirmation never goes away on its own. It is only a short acknowledgement, so it should not stay pinned. I could add a dismiss action or a timed dismissal, but both add code for something the standard durations already handle. Switching to `LENGTH_SHORT` is the smallest fix.

The order stays the same. The flag is still stored before `show()`, so the setting is saved even if the user never sees the message. I also need to update the comment so it no longer describes indefinite behaviour. Other snackbars in this listener might also use indefinite durations, and they still need a look. A test should confirm that this click path shows the message with `LENGTH_SHORT` and still writes false to `NO_PROXY` before showing it.